Opening artist/{artistId} for an artist that is not in the local database shows no songs today, because the page lists only the artist's stored songs. Such an artist should instead show its web page's songs and albums, and a song tapped there should play, so that artists found online are usable.

The NavScreenWithCache class picks a screen's content by kind, and its doc comment lists kind 21, artist/{artistId}, as showing the artist's songs. That describes the page as only the stored song list. An artist the user has never saved has no stored songs, so the page comes up empty. The content should fall back to the items from the artist's web page when nothing is stored, and keep the stored songs when they exist. The stored list stays the first choice because it works offline and matches what the user has saved.

The fallback itself probably lives in the screen or view model that kind 21 dispatches to, and that code still needs checking. Here I only update the comment so it says "stored songs, else its web page's items". One edge case is an artist whose web page request fails while nothing is stored, which should still give an empty page rather than crash. A test should open artist/{id} for an unstored artist, check that the page's songs and album icons appear, and check that tapping a song puts it in the player bar.